The binding class for the company offer card exposes its six child views under generic names (title, subtitle, image, caption, button, badge) that say nothing about what they hold. Worse, some names are misleading: "title" is the company address and "caption" is the company name. Its lookups also use hard-coded numeric view ids, which break silently whenever the resource table is regenerated. I want the fields named for the company data they display, and the ids referenced by their resource names. Callers, starting with the company list row, need to read clearly and keep working after resource changes.

Today OfferCardBinding holds a CardView root and six required children. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block, in a fixed order, using raw integer ids such as 2131362040 and 2131362647. The first lookup that returns null breaks out with id still set. The method then asks the resources for that id's name to build the error. Only when all six are found does it cast the root to CardView and construct the binding. The fields are title, subtitle, image, caption, button and badge.

The problem is that these names do not match how the card is used. In CompanyViewHolder, caption receives the company name and subtitle gets the formatted balance. title is the address, which is always hidden in this list. badge tracks isSelected and button is the delete action. The holder's own null-check messages already say "companyBalanceTextView", "companyAddressTextView", "selectedCompanyTextView" and "deleteCompanyButton". So the intended vocabulary exists, and the binding is the odd one out. The numeric ids are a second weakness, because nothing ties them to the layout if the generated values shift.

I will rename the fields to companyAddressTextView, companyBalanceTextView, companyImageView, companyNameTextView, deleteCompanyButton and selectedCompanyTextView. I will replace each literal id with the matching R.id constant: company_address, company_balance, company_image, company_name, delete_company_button and selected_company_badge. That means importing app.melnolor.R. Before swapping each number, I should confirm it really resolves to the resource I am naming. The detail screen binding looks up 2131362046 for its name text, so it probably uses company_name too, which supports reading that number as company_name. The other five still need checking against the resource table.

I could keep the numbers and only rename the fields, or add comments beside the literals. Either way the class stays tied to one build's generated values. Referencing R.id lets the compiler catch a removed id. I am deliberately keeping everything else: the findChildViewById calls, the labelled break, the lookup order, and the root cast placed last. As a result, a wrong root type still throws ClassCastException rather than the missing-view error. Changing any of that would alter which child a failure reports, which is observable behaviour.

Callers must move to the new names. CompanyViewHolder reads every field, so it changes alongside: it uses companyNameTextView for setText and companyImageView for Glide, and likewise for the rest. While there, I can drop the redundant temporaries and its checkNotNullExpressionValue on the bind result. I can also replace the literal string id 0x7F140151 with R.string.company_balance_format, after confirming they match. Other files use the same generic-name pattern, such as DetailScreenBinding and CoordinatorButtonsBinding. They get the same treatment, and any remaining readers of the old field names still need a search so nothing is left referencing them.

A test should inflate the card layout, call bind, and check that each renamed field is non-null and carries the expected id. It should also check that getRoot returns the same view that was passed in. Removing one child at a time should produce an error that names that child's resource. With several missing, the error should name the first in the order address, balance, image, name, delete button, badge. A non-CardView root that has all six children should still throw ClassCastException.